Creating a string builder seeded with starting text is done through two differently named helpers on CommonHelper. Call sites such as the merge list's labels and the permission rationale are inconsistent. Settle on one clearly named helper everywhere so the shared utility stays easy to read and use, with unchanged output.

In AudioMergeAdapter's row binding, the author and duration labels are built with CommonHelper.newStringBuilder seeded with "作者：" or "时长：". The artist, or the result of MediaUtil.formatMinutesSeconds on the duration, is then appended and toString is called. The permission rationale in PermissionRequester does the same job through CommonHelper.newBuilder. Two names for what is probably the same operation is confusing, and neither name says that the builder starts from a given string. I'm moving both call sites to newBuilderFromString, which states that intent plainly, rather than keeping one of the older names.

The label text has to stay identical: the prefix, then the artist or the formatted duration. Only the factory call changes. Other files call the old names too, so every caller needs a look before the old helpers can be retired. Otherwise the build breaks, or the two names linger side by side. A test should check that a bound row still shows "作者：" followed by the artist and "时长：" followed by the formatted duration. A second check should confirm the permission rationale string is unchanged.